In the launcher, long-pressing an app in the all-apps list view (the searchable list of apps by name) does nothing, so the only way to put an app from that list onto the desktop is to go back to the paged all-apps grid. A long press in the list should behave like a long press on an icon on the all-apps pages: the app is picked up and can be dragged onto the desktop.

Right now AppListLayout only listens for item clicks. onItemClick starts the app, and when the list is hosted in some other Activity rather than the Launcher, it also finishes that Activity. Nothing is registered for long clicks, so a long press on a row falls through and is ignored. The paged icons are getting a long-press drag through a Launcher method, startAllAppsDrag(view, item). That method checks whether the launcher is busy, modal or already dragging. It builds an all-apps AppInfo, starts the drag, shows the all-apps drop targets and returns to the workspace. So the list should call that same entry point instead of carrying its own drag logic.

I'll make AppListLayout also implement AdapterView.OnItemLongClickListener and register it on the ListView next to the click listener. The handler passes the row view and shown.get(position), the filtered item actually under the finger, not the full apps list. The list can also live in an Activity that is not the Launcher. In that case, and whenever startAllAppsDrag refuses, the handler returns false, so the long press is not consumed and there is no drag outside the launcher. I'm adding an explicit Launcher import, although onItemClick still uses the fully qualified name. A test should long-press a row in the launcher's list, with a search filter active, and drop it on the workspace. It should then check that the filtered app lands in the target cell and that a long press in a non-launcher host starts nothing.